The payment dialogs each build their own OK/Cancel footer by hand, and the polling wait dialog is one of them. That copied code makes it easy for the dialogs to drift apart in wording and behaviour. The payment dialogs should share one footer, so they look and act the same.

Right now PayPollingDlg builds a DialogButton labelled with SP.getRS("Cancel") and wires it to cancelDialog(). It puts the button in a plain JPanel footer and adds that footer at BorderLayout.SOUTH under the "waiting_for_confirmation" label. PayInputDlg, ReceiptDeliveryMethodDlg and EFTRecoveryDlg repeat the same pattern, with an extra accept button wired to okDialog(). I'm moving that into a single static helper on PayDialog. It takes the dialog and the accept button's text, and passing null for the text gives a Cancel-only footer. The polling dialog needs exactly that case, since it has nothing to accept and setAcceptOnEnter(false) stays.

I'm not using the new createOkCancelButtons on PosDialog here. It is protected, its accept label is fixed to OK, and it right-aligns the buttons with FlowLayout.RIGHT, while these footers use a default JPanel. EFTRecoveryDlg also needs a custom accept label. Once this is in, the DialogButton import is no longer used and can go. A test should check that the polling footer holds exactly one Cancel button and that clicking it cancels the dialog.